On the search screen, tapping the microphone starts speech recognition, but nothing happens with what the user says. The spoken words never reach the search box, so voice search is useless. Recognized speech should fill the box and run the search just as typed text does.

The microphone click handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and launches it with request code 1. It passes "en-US" as EXTRA_LANGUAGE_MODEL, but that extra expects a model constant, not a locale. I'll set it to LANGUAGE_MODEL_FREE_FORM and move "en-US" to EXTRA_LANGUAGE. The bigger gap is that SearchActivity has no onActivityResult, so whatever the recognizer returns is dropped.

I'll override onActivityResult and check for request code 1, RESULT_OK and non-null data. Then I'll read EXTRA_RESULTS, which may be null or empty, and put the first, most likely match into searchView. I won't call the search directly. The box's text watcher probably runs the search already, so setting the text reuses the typed-search path rather than duplicating it. A test should click the mic and assert that the started intent has the free-form model. It should then feed back a result list and check that the box holds the first entry and that matching items appear.